The transfer funds screen has fallen out of step with the shared code it builds on, and it no longer fits the APIs that code now exposes. Its toast helper has moved to another package. The base fragment now expects it to supply `layoutResId`. The frequency on the view model is read differently now. The money formatter takes different options. The confirmation title needs to go through a different text setter.

The screen should work against the current shared code and behave as before. Required views that are missing should fail clearly at lookup, not with a null error later.

Right now `TransferFundsFragment` imports `showToast` from `extensions`. It declares `layoutResId` as a plain function, without the `override` modifier Kotlin requires for a function that matches a base member, so it does not implement that member. It reads the current frequency as `viewModel.frequency.value as String?`, which is a cast that only holds while `frequency` is a LiveData-style holder. It assigns `confirmation.title` straight to `textView.text`. It formats the amount with `symbol = true, scale = true`.

After the shared code was reorganised, none of these line up. The helper now lives in `common`. `HiltTransferFundsFragment` probably declares `layoutResId` as open or abstract. `frequency` looks like an observable field whose `get()` already gives the string. The formatter's options have become `appendCurrencyCode`. The sibling fragments (`StatementDetailsFragment`, `PayTaxFragment`) are getting the same `layoutResId` and lookup treatment, so I keep this screen consistent with them and don't paper over the mismatch locally.

For the frequency, I call `get()` instead of keeping the unchecked cast. If the holder's type has changed, the cast only hides the problem until runtime.

For the title, I use `setText(confirmation.title)`. The overload then picks the right path whatever type `title` now has, which is probably a resource id or a `CharSequence`. I still need to check which it is.

For the amount, I believe `appendCurrencyCode = true` is the closest match to the old symbol-and-scale pair. I'm not sure the output is identical, though, because a currency code and a currency symbol may render differently. I want to compare a formatted value before and after.

For lookups, I switch `findViewById` to `requireViewById` for `content_container` and `transfer_amount`. A missing view then throws at the lookup with a clear message, instead of a null flowing into `addView` or into `amountField` and failing later. The existing `view != null` guard around the inflated layout stays as it is.

On edge cases, `amountText.clear()` followed by `append` still fires the amount watcher if it is attached. The formatter change therefore feeds straight back into that watcher, and I need to confirm the new output doesn't make it reformat endlessly or re-parse badly. The empty `NumberFormatException` catch is left alone.

Tests should pin down a few things:
- `layoutResId` still returns 0.
- The frequency picker arguments carry the current frequency under `KEY_SELECTED_FREQUENCY`.
- A known amount formats to the expected string.
- The confirmation dialog title shows the right text.